The generated deserializers for VerseGroup, VerseTitle and similar classes name their field-presence bitmask `seen`. The value is a mask of decoded elements that is passed to the constructor, so a name that says so would make these decoders easier to read and compare.

In VerseGroup's deserialize, a local int `seen` collects bits as elements are decoded: bit 1 for verseId, bit 2 for children. It is then passed as the first argument to the VerseGroup constructor, which uses it to tell an absent field from a decoded default. VerseTitle does the same with bits 1, 2, 4, 8 and 16 across its five elements. The logic is correct. The problem is only that `seen` reads like a count or a flag, while the value is used as a bitmask, and the comments already call it a mask.

I am renaming it to `mask` wherever it is declared, updated or passed, and I am adjusting the VerseGroup comment so it says "the mask". I am not touching the bit values, the decode calls or the constructor arguments. The other decoders that use the same pattern get the same rename, though those still need a look. Since behaviour should be unchanged, the existing round-trip and missing-field tests should pass as they are.